The continuation classes for CardSourceObserver's suspend functions, starting with save, refer to the coroutine machinery through the unclear names cs.c and bs.a_2. These should be the real Kotlin coroutine types, so the code is readable and keeps working against the standard library.

SaveContinuation extends cs.c, and its constructor takes a cs.c parent that it passes to super. Its resume path calls owner.save(this). It compares the result by identity against bs.a_2.COROUTINE_SUSPENDED, hands that marker back unwrapped, and wraps any other result in wr.p. The class is a continuation impl and the marker is the coroutine suspend singleton. So I point both at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I don't add local aliases or wrappers, because the sibling continuations need the same edit and should all read alike. I leave wr.p alone because I can't tell what it maps to. The fields, the stateBits handling and the wrapping logic stay the same.

Sync, pause, clear, fetch, prepare, confirm and verify get the identical swap. CardSourceObserver and whatever builds these objects probably still pass cs.c instances and need a look. The identity check only holds if the marker is the same singleton the runtime returns. A test should pin that save suspending yields the bare marker, and that a completed save comes back wrapped.